When I request material info for several materials at once, the results come out wrong. Materials that already got their own plan row are overwritten by the fallback choice, or by an empty result when no inventory-level match exists. Each material should keep its resolved row. Only the materials left unresolved should fall back to the row with the smallest id.

In the fallback step, after the early return when surplusId is empty, the loop runs over every entry in materialIds instead of only the unresolved ones. So every material that was already matched gets overwritten with PlanOrderHelper.getDataByIdMin of its candidate map. The fix is to loop over surplusId, which is clearly meant to hold the leftovers. I don't want to add a containsKey guard inside the old loop, because surplusId already expresses that intent.

A second problem follows the same pattern in the inventory-level branch. analysisInvLevel can return null, and that null is put into materialPlanMaps without a check. It may also replace a value already in the map. I only put the plan when it is non-null. Callers then see a missing key rather than a null value, and the getters may need a look to confirm that is fine. The test should request two materials: one with its own plan that must stay, and one with rows in two orgs that must resolve to the first-created row.